The app cannot use the Kratos login and logout service yet: nothing in the OAuth dependency module provides it. Its code also does not line up with the shared Kratos result types. Logout is handled badly too. Kratos answers a successful logout with a 204 and no body, and the service probably reports that as an "Empty response body" failure. Login and logout should work against the configured Kratos URL. A 2xx logout should count as success, and a login success should carry the session id, email, external id and session token.

Today `logout` calls `kratosCall` with an `errorConverter` and nothing for the success side. That converter copies the error body field by field into a `KratosErrorBody` and keeps a null body as null. When the response is 2xx, the success branch in `kratosCall` either produces a success value or falls back to a `Failure.Http` with "Empty response body". A 204 from Kratos has no body, so logout probably ends up in that fallback. The error converter does not help here, because it only reshapes the error case. I will drop it and pass `successBody = { Unit }`, so any 2xx counts as success no matter what the body holds. I still need to check that non-2xx logout failures are mapped well enough without the hand copy.

Login mostly works, but its success mapping uses `identityEmail` and `identityType`. I will rename them to `email` and `externalId` so they match the response type, and fix the comment, which wrongly called the external id an identity type. The body builders are now receiver extensions (`createUpdateLoginBody`, `createLogoutBody`), so the call sites move to `login.createUpdateLoginBody()` and `logoutRequest.createLogoutBody()`. In the shared helper, failure fields switch to `code`, `rawBody`, `uiAction`, `throwable` and `id`, the transient payload field becomes `transientPayload`, and the registration-redirect parsing needs its small holder type.

Then `OAuthModule` must provide the API factory and `KratosService` on the app's `OkHttpClient` at the Kratos base URL. A test should build the service the way the module does, against a local server. It should check that login sends the flow id, method and tokens and maps `session_token`, the session id, the email and `external_id`. It should also check that a 204 logout with no body comes back as `KratosLogoutResponse.Success`.